On the piano screen, the left and right octave buttons do not move the keyboard consistently. Right after the layout opens, or after a tap in one direction, a tap in the other direction often does nothing visible. From the far right end, a left tap jumps back two octaves instead of one. Each tap should move the visible keyboard exactly one octave step in the direction pressed, with no dead taps and no skipped steps. This should hold on the first piano layout and after switching instruments, so the controls behave predictably.

Right now the first-layout code scrolls to scrollPosition*7+5 white keys and then increments scrollPosition. That leaves the stored step one ahead of what is on screen: the view shows step 2 (19 keys) while scrollPosition is 3. The buttons are written around this lag. Right scrolls to the current step and then increments. Left decrements and then scrolls. Case 6 on left jumps straight to step 4. The lag is what breaks things. From the initial state, a left tap decrements to 2 and scrolls to 19 keys, which is already showing, so nothing moves. The same dead tap happens on every change of direction. The case 6 jump skips step 5. The default-layout path resets to 2 and scrolls without incrementing, so after an instrument switch the state follows a different convention, and the first right tap does nothing.

I want scrollPosition to always equal the step on screen. The first-layout scroll stops incrementing. The right button increments first and then scrolls to step*7+5 for steps 0 through 4, so it tops out at step 5 (40 keys, where the view stops at its end), and a tap at 5 does nothing. The left button decrements first and then scrolls. Step 5 joins the plain decrement cases, and the special step-6 jump goes away, because step 6 can no longer be reached. I could keep the lag and patch each button to compensate, but every path would then need its own off-by-one. A single invariant is simpler, and it matches what the default-layout reset already does.

One detail: right from step 0 used to go to a hard-coded 5 keys. It now follows the formula and goes to step 1 at 12 keys, the same as every other step. Left-button handling for steps 0 and 1 sits outside the cases I am touching, and it still needs a look to confirm it clamps at 0 under the new meaning. I also need to check whether anything else reads scrollPosition and assumes the old lag. I will update the comments on the default layout and on both buttons.

A test should pin down the following. After the first layout, scrollPosition is 2 and the offset is 19 keys. One right tap gives 3 and 26 keys. A left tap straight after returns to 19 keys. Right stops at 5, and a tap there changes nothing. Left from 5 goes to 4 at 33 keys. After switching instruments, the same sequence behaves identically.